The drug filter screen and the push-notification handler hand the stock-split (IsCl) and expiry-type (IsJxq) choices to the results list as single ints. The results side probably reads these keys as integer lists now, so the choices get lost. Both callers should send them in the list form, with "no choice" (-1) sent as an empty list rather than a value.

In DrugFilterActivity the confirm handler builds an Intent and writes IsCl from isch and IsJxq from IsJxq with plain putExtra, so they travel as Integer extras. JpushActivity does the same with its own IsCl and IsJxq. The receiving code probably expects integer ArrayLists for these keys, since the push path gets the same conversion. A mismatched type reads back as nothing, so the user's choice is dropped. In both fields -1 stands for "no choice", and that should not be passed on as a real filter value.

I keep the single-int state in both callers and convert it only where the Intent is built. -1 becomes an empty ArrayList<Integer>, and any other value becomes a one-element list built from Collections.singletonList. That way the receiver sees one shape, and "unset" is just an empty list. I need the ArrayList and Collections imports. A test should open the filter screen, pick a split option and an expiry type, confirm, and check the started Intent's integer-list extras. It should also check that leaving them unset gives empty lists, and the same for the push path.